The rating dialog does not fit the rest of the app. It calls short, unclearly named methods in place of the standard dialog-fragment calls for getting the dialog, closing it and the start lifecycle hook. It also asks the main activity for icon and size values under names that no longer match the rest of the codebase. The other dialogs are being brought in line at the same time. The rating dialog should keep its behaviour: no title, the icon image or colour fallback, dismissal on every button, and full width at a fixed height. It should also build and read like the others.

Right now the dialog uses c() to reach the dialog window, b() to close it and an overridden f() as the place where it sizes itself. What these short names mean is unclear, and they don't read as DialogFragment's own API. The @Override on f() only compiles if a parent method with that name exists. I'll switch them to getDialog(), dismiss() and onStart(), the calls these spots clearly intend. onStart is the right hook because the window has been created by then, so setLayout takes effect. The activity accessors also change. The sibling dialogs I'm touching use getBackgroundDrawableId, getBackgroundColorId and dpToPx, so MainActivity probably exposes those names. I'll check that before building rather than add aliases for the old ones.

The behaviour has to stay the same. setIconImage still treats -666 as "no value": it tries the drawable id first, falls back to the colour id, and leaves the view alone if both are -666, with exceptions only printed. In onClick, "never" and 5-stars still set MainActivity.ratingDialogDisabled and then dismiss, even if launching the store throws. "Later" only dismisses. onStart keeps the null check on the dialog and the try block, and sets MATCH_PARENT width with a height of dpToPx(500). One edge case stays open: getDialog() in onCreateView returns null if the fragment is ever used as an embedded fragment rather than shown as a dialog. I'm not changing how that case is handled here.

The same conversion covers PedometerDialog, FoodCategoryDialog (which also moves from j() to getArguments() and from FoodData to FoodDataLoader) and IconChooserDialog (ContextCompat.getDrawable). The comment in onStart still says dpToPixels and should be updated to match. A test should check that every button dismisses, that only "never" and 5-stars set the disabled flag, that the title is hidden, and that after start the window is full width and 500dp tall.